In ViewBuilder, the constant holding the length of the "$bind" prefix is named MAX_PREFIX_LENGTH. That suggests a maximum over several prefixes, not the fixed length of one. Readers of the binding-parsing code get misled. The constant's name should say what it really holds, with no change in behaviour.

Today MAX_PREFIX_LENGTH is set to the length of "$bind" and is used in one spot, where a binding string value is parsed. If the string is longer than the prefix, the key starts one character past the prefix. Otherwise it starts right at the prefix end, which gives an empty key. The comment there already says it skips the "$bind" prefix and the character after it. The word "MAX" implies some bound or choice across prefixes that does not exist, so I rename the constant to BIND_PREFIX_LENGTH.

I could compute "$bind".length() inline, but a named constant keeps the ternary readable. The constant is package-private, so other classes in the package might refer to it. That still needs a quick search before renaming. The parsing logic and the edge case for a string exactly equal to the prefix stay as they are. Any existing test on key extraction, for example "$bind:foo" giving "foo", should pass unchanged.